The red packet tests fake the parts that matter. The "grab once" test reads the author off a post and then types the share URL by hand, so it never checks that the link the app really shares opens the post and pays out. The "pusher pays" test turns a user into a pusher by setting a field on the stub user, skipping the apply-and-approve path. I want both tests to follow real flows: a seeded pusher logs in and shares, another user opens that link as the system would, and an approved pusher's goods page shows the commission.

Today aSharedLinksRedPacketIsGrabbedOnce signs in, opens post 1, finishes the page, and reads the poster's user_id from the SocialBean in the result intent. It then builds a "social/share?publish_id=1&user_id=…&pusher_id=…" URL by hand and starts SocialDetailActivity with it as an explicit intent. That proves the page can parse a URL I wrote. It does not prove that the URL the share button produces has the same shape, or that the manifest sends that URL to this screen. The goods and find share links have already had wrong query parameters: goods put the user id in id, and finds used find_id. A hand-built link would hide exactly that kind of bug.

So the first test gets a real pusher and a real link. I log in through LoginActivity as the seeded pusher (13800000003 / tuishou123) and wait for the screen to finish. Then I open MainActivity and tap mine_rb, because that is where MyApplication learns the role, and wait until getUserRoleType() is 1. As that pusher I open post 5, tap iv_share, and dismiss the dialog the tap raises with iv_cancel. I take the "shareinfo" extra from the next started activity. Then TestServer.signIn() switches to an ordinary user, and the link is opened through DetailsTest.openLink. openLink resolves a VIEW intent through the package manager and asserts that the match is SocialDetailActivity, so a broken intent filter fails the test here. I reuse openLink for the second open instead of the old explicit intent. The points text must still start with "￥", and the "once" check after the second open stays as it is.

I chose this over keeping the hand-built URL and only fixing its parameters. That would still tie the test to my guess of the format, not the app's. I also prefer reading shareinfo from the started intent over driving ShareActivity. The link is what matters, and DetailsTest already reads links this way.

For the second test, the line user.role = 1 goes. The user applies with Backend.post("platform/pusherIn", …), giving a name, an ID card, a contact mobile and the three photo URLs, and then server.approvePusher(user) approves them. That exercises the backend's apply-and-approve flow instead of poking the stub. After the role shows as 1 on the Mine tab, I open TaipinDetailActivity with data_id 1, wait for getBean(), and assert that tv_tuishou reads "推手抽点8.0%". This is the visible payoff of approval, so the test name changes to cover the commission as well as the payment. The rest of the flow, posting and opening the user's own post, is unchanged.

There are some edge cases. The role only updates after the Mine tab loads, so the waits on getUserRoleType() are needed in both tests. The second signIn has to replace the pusher's session, or the "grab" would be the pusher opening their own link. I should check that TestServer.signIn does that. The dialog after tapping share has to be dismissed before the next started activity holds the share intent. I should confirm that cancelling it still starts ShareActivity.

The imports change to match. Uri and SocialBean are no longer needed; Backend, LoginActivity and TaipinDetailActivity are added. The class comment should say the pusher is seeded, that approval comes from the platform, and that the goods page shows the commission. openLink must be package-visible in DetailsTest for this class to call it.